The user-card flow in the room fragment is hard to follow because of its naming. The field that remembers which user's card was requested is called mUserInfo1, and the parameter passed into onUserInfoAction and showUserCard is called kUserIdOnline, even though it is a full room user object and not an id. I want these renamed so they say what they hold: the room user the card is for. Behaviour must stay exactly the same; this is a readability cleanup so the deferred card path is easier to maintain.

Today showUserCard stores the incoming KRoomUserInfo in mUserInfo1 and then asks NewUserInfoUtil for that user's details with tag 20. If the lookup returns a NewUserInfo right away, the card is shown at once. If it returns null, the card appears later from onGetUserInfo. That callback shows it only when the request succeeded, the tag is 20, and the returned uid equals the uid of the remembered user. So the field is what ties the async callback to the card request, and the name mUserInfo1 hides that. The parameter name kUserIdOnline is also misleading, since callers pass a whole user object.

I'll rename the field to cardUser, because its only job is to name the user whose card is pending. I'll rename the parameter to roomUser in both onUserInfoAction and showUserCard. The Javadoc on showUserCard mentions the field by name, so it has to change too. onGetUserInfo's comparison needs updating to match. I'm choosing a pure rename over reworking the tag-20 check or the duplicated userInfo null test in that condition. Touching logic would turn a safe cleanup into a behaviour change, and those can come separately.

The field has package-private access, so other classes in the same package could reference mUserInfo1. I still need to search the project for any such use before renaming. Parameter names on the overridden interface methods don't affect callers. No behaviour changes, so no new test is strictly needed. An existing check that the card shows immediately on a cache hit, and later only for a matching uid on callback, would confirm nothing moved.